Tapping the Games tab in the bottom menu never brings up the games page. The tab highlights and the games header appears, but the pager stays where it was. Tapping Games should show the games page, the fourth page after offers, rewards and more, so players can reach Slots and Treasure Island.

In TabMenu's onClick, each case animates its label, recolours the tabs, shows the matching header and then calls pagerController.setCurrentPage with a page index. Offers, rewards and more pass 0, 1 and 2. The games case passes -1, and the comment above the switch even lists games as -1. A pager has no page at -1, so the call most likely does nothing and the visible page does not change. The games page probably sits right after "more", which would make its index 3. I still need to check how the pager adapter orders its fragments to be sure.

The fix is to pass 3 and update the comment to match. A test should click games_tab and assert the ViewPager's current item is 3. It can then go on to show that the GameFragment list with Slots and Treasure Island is reachable.